The image picker crashes in two cases. One is when a permission request is interrupted and returns no results. The other is when the media store does not save the camera photo and returns no URL. Both cases should be skipped quietly instead of crashing the app.

In the camera result path, `MediaStore.Images.Media.insertImage` is called with `cameraImageUri`, and the returned string goes straight into `Uri.parse`. That result then feeds `ImageCropper.getPathFromUri`. `insertImage` can return null when the store does not take the photo, and then parsing and cropping fail. The fix is to return early when `url` is null, because there is nothing to crop. The existing FileNotFoundException handling covers a different failure, so the null check has to sit alongside it. In `onRequestPermissionsResult`, the `REQUEST_STORAGE_PERMISSION` branch reads `grantResults[0]`, and its own comment admits that an empty array would throw.

I put the empty-array check once, before the switch, and not inside each case. That way every request code is covered, including the other cases in the switch that I still need to look at. An empty result means the request was neither granted nor refused, so doing nothing is right, and the "refused" path is not taken. The stale comment about the empty array gets trimmed. Tests should pin down two things. An empty `grantResults` causes no exception and no `openGallery` call. A null return from `insertImage` never reaches the cropper.